The NIfTI-to-DICOM converter window reports "Done." even when MedCon fails. For example, MedCon refuses to overwrite an existing output file unless it is given -w, and the window still says "Done.". A later copy failure is reported as "Done." as well. Users should be shown the actual error instead of a false success message, and the frame test should cover both the success case and the failure case.

Today the Convert action in Nii2DcmFrame runs medcon, calls process.waitFor() and ignores the exit code. IOExceptions from exec or from Copyist.main are only printed to the console, and the code then carries on to "Done.". The fix is to treat a nonzero exit code as an IOException that says "MedCon exited with code" and gives the code. Both IOException paths should then show e.toString() in a message dialog and return before "Done.". Putting the exit code inside an IOException lets the existing catch handle both the exec failure and the bad exit the same way. The InterruptedException branch I leave as it is.

The test currently polls Window.getWindows() in a loop and accepts any visible JDialog. That cannot tell success from failure. I'll move the polling into a shared helper, shownDialog, in AnonymizerFrameTest. It skips a given window, so a second dialog is not confused with the first. A message accessor reads the JOptionPane text. The test runs Convert once and expects exactly "Done.". It then runs the same conversion again. medcon should refuse to overwrite image.dcm, so the test expects a message starting with "java.io.IOException: MedCon exited with code". This relies on medcon's overwrite behaviour without -w, which I should note in a comment. The java.awt.Window import then moves out of this test.